The tools screen code refers to several different tool model types that no longer agree with one another, so the assistant-item click handler does not line up with the model the assistant item now holds. All of this code should share the one ToolsModel nested in ToolsFragment. Clicking each assistant tool must still open the right screen.

Today the click lambda casts the target to ToolsAssistantItem and reads `resId` from an `app.tools.model.ToolModel`. That resId decides which of the two known tools opens: any other id sends no event and opens nothing, and logged-out users get the login flow. ToolsAssistantItem and ToolsConvertItem are moving to `com.qualeria.aippt.modules.tools.ToolsFragment.ToolsModel`, which is read through getters (getTitle, getIcon, getBackground, getDetail, getType). So `getModel()` here returns that type, and the old import and field access stop matching.

I keep the lambda as it is and only change the import, the local's type and the id source. The model has no `resId`. The title, a resource id that also serves as the item's title text, is the value that identifies the tool, so I dispatch on `getTitle()`. I still need to check that the two ids the branch compares against really are those title resource ids. If they are not, every click quietly opens nothing. A test should click each of the two tools and check the routing, confirm that another tool does nothing, and confirm that a logged-out user is sent to login.